The method in StoreInternetManager that starts a dictionary's audio download is called buyDictionary, and a comment has to warn that it does not buy anything. Callers in the dictionary list adapter, the groups screen and the manager's own retry path read as if they make a purchase. The method should be named for what it does, so anyone reading these calls is not misled.

Right now buyDictionary(Package, View) sends a DictionaryRecordsRequest for the file map and then fetches the audio in batched packs. Its own comment says it starts the audio download despite the name. In DictionaryAdapter there are two places that call it when a package's getReviews() is null: the click handler and the position-based handler that calls items.get(position).setEnabled(false) first. When reviews exist, both go to onAudioListLoaded with getAudioToDownload instead. So at each call site the name does not match what the call actually does. I'm renaming the method to downloadAudio, which matches the onAudioListLoaded and getAudioToDownload names around it. I'm keeping the signature and the body as they are, and I'm not adding a wrapper or alias, because a method that only exists under a misleading name tells people nothing.

The rename has to cover every caller in the same change. That means both branches in DictionaryAdapter, the GroupsFragment path that goes through findDictionaryById(group.id), and the retry inside StoreInternetManager that calls notifyDictionaries before restarting the download. The "Despite the name" comment gets cut back to describe only the request flow. I should still search the project for any remaining buyDictionary references, for example in tests. Nothing changes at runtime, so the real check is that the project compiles and that a test stubbing the manager expects downloadAudio when getReviews() is null.